The scroll helpers isScrollingBelowTop and isScrollingBelowBottom each come in two overloads, one for a general ScrollableState and one for a LazyListState, and both share one name on the JVM. From Java and in the binary API they are hard to tell apart. The general variants should get distinct JVM names, and Kotlin callers must not change.

Today each helper comes as a pair. The ScrollableState variant returns canScrollBackward or canScrollForward, and the LazyListState variant returns the same properties of the list state. The parameter types differ, so the JVM signatures do not clash. But LazyListState is itself a ScrollableState, so from Java it takes overload resolution to see which one runs, and an API listing shows two identically named entries. I want the general variant to carry its own JVM name. Renaming the Kotlin functions would break every Kotlin call site. An annotation that sets only the JVM-facing name keeps the Kotlin names and lets the lazy-list overloads keep the plain names. Other top-level helpers in the design system get the same treatment at the same time.

Behaviour does not change. Both variants still read the same two properties. Anything that refers to the ScrollableState variants by their JVM name needs a look, probably Java callers and any recorded binary-API dump, which will have to be regenerated. A test should show that Kotlin calls with a ScrollStateish ScrollableState and with a LazyListState still compile and return canScrollBackward and canScrollForward. A test should also show that the compiled class exposes the two new JVM names next to the unchanged lazy-list ones.